PublishCallback reaches into the offline story activity through numbered helpers such as access$3900 and access$4000, so it is unclear what happens when an upload starts or a publish succeeds. Make these steps readable while keeping behavior: save the story when upload events arrive, and never rewrite the draft after a successful publish.

Right now onPlayStart and onStateChanged both call access$3900 on task.activity before posting their runnables. The success path sets groundId, dismisses loadingDialog and then calls access$4000. Those names say nothing. From context, access$3900 probably saves the story. access$4000 probably stops the draft from being written again, because a publish removes the draft row and a save in onDestroy would bring it back. I want direct calls instead: saveStory() in both event handlers, and clearing shouldSave on success, with a comment explaining why. The flag is better than deleting anything here, because onDestroy already checks it.

First I have to confirm that saveStory and shouldSave exist on the activity and are visible to this class. I also have to confirm that these two accessors really do just that, so no behavior changes. The save must still happen before runOnUiThread. A test should check two things. After a successful publish, destroying the activity leaves no draft row. Before that, onPlayStart and onStateChanged each still persist the story.